The helpers that tap a preference row the way a finger does, read the default shared preferences, and search a view tree for a view of a given type live privately in the settings activity test. New tests for the data service and the app helper, in other packages, need the same helpers. Today they would have to copy them. The helpers should be available to every test that builds on the common test base class, so that each new suite reuses one copy.

The helpers in question are prefs(), tap(PreferenceScreen, String) and find(View, Class). Right now SettingActivityTest holds them. tap is private static, and find and prefs are package-private static, so a test in cmp.apps.service or app.settings cannot reach them even though it extends AppTestCase. That is the real obstacle. The upcoming DataServiceTest needs to tap the "SERVICE" row and set prefs. AppHelperTest needs to find a WebView inside a dialog's decor view. Widening visibility in SettingActivityTest to public would help across packages, but making those tests depend on another test class would be odd. Every suite already extends AppTestCase, so I am moving the three helpers there as protected static. Their behaviour stays the same: tap walks the root adapter and matches on the key, calls onItemClick, idles the main looper, and throws AssertionError("no row " + key) if no row has that key. find does a depth-first search and returns null when nothing matches.

SettingActivityTest then drops its own copies and the imports that only they used: SharedPreferences, PreferenceManager, View, ViewGroup and ListAdapter. Its remaining calls, such as tapInConfig calling tap(screen, key) and its own private tap(String), should resolve to the inherited methods as overloads, but I still need to confirm that. No new behaviour needs a test. The existing suites and the new ones that use the helpers will show whether the move kept things working.